Several helpers in the bitmap utilities carry confusing or misspelled names. The watermark drawable method has a stray "1" suffix, a local is spelled "digree", and the album-save branch uses a local called "path" for a File and "file" for the DCIM folder. Readers have to guess what each name means. The names should say what the values are, with no change in behaviour. The public watermark method should be callable as getMarkTextBitmapDrawable.

In the album-save branch, the code gets the public DCIM directory into a variable named file. It builds the Camera/ target into a variable named path, then saves, scans and returns it. Those names are the wrong way round: "path" is a File, and "file" is a directory. I'll call them dcimDir and destFile. The logic stays the same: it still saves at quality 100 with the given format and isRecycle, still notifies the media scanner, and still returns null on failure. In the rotation helper, digree becomes degree. The rotation still happens only when degree is greater than 0, and the original bitmap is still recycled after the rotated copy is made. These are local renames, so nothing outside the methods notices.

The one rename callers see is getMarkTextBitmapDrawable1 becoming getMarkTextBitmapDrawable. The "1" suffix suggests a second variant, and I'm not sure why it's there. Before renaming, I should check that no other getMarkTextBitmapDrawable overload already exists in this class, because that would create a conflict or an ambiguous call. PhosterEditorActivity calls it for the watermark background, so that call has to be updated too. I'll search the project for any other uses. Since behaviour doesn't change, there's little new to test beyond a successful build. A quick manual check is still worth doing: with the watermark visible, the drawable should render, and an image saved to the album should land in DCIM/Camera and show up in the gallery.